The JiBX binding code across the data classes has casts that do nothing, such as casting `this` to its own class or a context to the type it is already declared as. They add noise and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In AcceptanceCondition, `unmarshal` passes `(AcceptanceCondition)this` to the unmarshaller from `ctx.getUnmarshaller(46)`. `marshal` likewise passes a cast `this` to the marshaller returned by `getMarshaller(46, "pritenix.webomt.data.seq.AcceptanceCondition")`. The class is already AcceptanceCondition, so both casts are no-ops. The same pattern shows up in Sequence and TableElement. Other classes recast contexts to their declared interfaces or cast fields to their own type. I will drop only the casts that are clearly identity casts. I will keep the ones that do real work, such as `(AcceptanceCondition)` on the generic `unmarshal` result inside the ternary. TableElement's `(Object)this` is harmless and can stay.

The handler ids and the marshaller class-name strings must stay exactly as they are. Where a cast was the last use of an import, as with `IUnmarshaller` in TableElement, that import goes too. No overload resolution changes, because the target parameter is Object either way. A round-trip marshal/unmarshal test per class should confirm the output is unchanged.